The view binding classes for the TV account screens, including the children-lock category screen, look up their layout and view ids through a resource holder class that is not the module's standard generated R class. These bindings should refer to the same resource class that the rest of the module and its layouts use, so that the ids resolve consistently and the bindings keep compiling as resources change. Inflating and binding these screens must behave exactly as before. The same missing-view checks should still run, and they should still report which id was missing.

Right now this binding inflates account_fragment_setting_lock_children_category_lock and resolves guideline, iv_menu_icon, pb_loading, tv_header, tv_menu_desc and vgv_menu through com.valrato.modules.tv.ResourceIds. The sibling bindings use the same holder: the menu binding, the children-lock menu binding and the app-lock binding all import it too. I want them all on com.valrato.modules.tv.R, the class the module generates for its resources. Referring to that class directly means the ids follow the layouts without a second holder that has to be kept in step by hand.

This is a pure reference swap. I keep the import, the layout constant and each id lookup in the same order. The labelled missingId block stays the same, and so do the inflate-with-attach-false handling and the nested ViewLoadingBinding.bind call for pb_loading. I don't restructure the lookups or share code between the four near-identical bindings. These classes mirror the view-binding output one to one, and keeping them mechanically parallel makes the change easy to check.

The one risk is a name that exists under ResourceIds but not under R, or a different value behind the same name. I need to confirm that R in com.valrato.modules.tv actually declares each layout and id used here. I also need to check whether ResourceIds has any remaining users before I decide whether it can go. Other bindings in the module probably need the same edit, but it is limited to these four.

For tests, inflating each of these bindings should produce the expected root, with every field non-null and the included loading binding attached. A layout with one of the ids removed should still fail bind with the missing view's resource name in the message. That check shows the id values passed to findChildViewById and to getResourceName are the real ones.